When queued offline events are replayed and the server refuses or does not answer one, the replay keeps retrying it without end. The logger's later events never get sent. A refused event should stay queued for a later replay, and new events should still go out.

The replay loop runs while `fileQueue.peek()` is not null and the network is up. Each pass calls `uploadEvent` on the head of the queue. Only a lost network ends the loop when the head is not taken off. If the server gives no reply, or a reply that leaves the event queued, the loop spins on the same entry. That probably holds the executor, so later sends such as "after" in a test never run. I note the queue size before each upload. If the size is unchanged afterwards, I return and leave the event for the next replay. This keeps the refused event and frees the thread. I don't skip it and move on, because the next event would probably fail the same way. Skipping would also change the queue order.

The connection in `uploadEvent` is never disconnected. I initialise `collection` to null and call `disconnect()` in a finally block so that every path releases it. A test should queue an event while offline, then make the server unavailable and send a new event. It should check that both are refused and that the queued event is still at the head.